Several popups in the ui.view package each repeat the same code. SortPopup, TipDialog, TimeSlotPopup and AppointmentConfirmPopup all inflate a layout and fill the window. They all put a dim translucent background behind the content, play the same slide-down entry animation on an inner content panel, and copy the same animated close that dismisses after a short delay. The copies can drift apart, and every new popup means pasting the code again. I want all of these popups to share one definition of that look and behaviour, with no visible change to how any of them appear or close.

Right now SortPopup extends PopupWindow directly. In its constructor it inflates R.layout.popup_sort and sets width and height to MATCH_PARENT. It calls update(), sets a ColorDrawable background of 0x66000000, keeps the LinearLayout R.id.ll_popu in a field, and starts popup_down_enter on it. Its hideWithAnimation plays popup_down_exit with fill-after and posts dismiss() 200 ms later through a Handler. TipDialog, TimeSlotPopup and AppointmentConfirmPopup have the same setup. The last two expose the close as dismissPopup and not hideWithAnimation. Only the layout id and the content view id differ: ll_popu here, layout_prompt in the others.

A BasePopupWindow already exists, but it is an empty subclass of PopupWindow, so I'll give it that shared setup. A protected setContent(context, layoutId, contentId) does the inflate, sizing, background and entry animation, and returns the root view so each subclass can still look up its own children. A public hideWithAnimation(context) on the base holds the exit logic. The base keeps the content panel as a plain View, because the animation calls only need View, and that frees subclasses from needing a LinearLayout. I'll keep the dismissPopup names in TimeSlotPopup and AppointmentConfirmPopup as thin wrappers that call hideWithAnimation, because callers probably use those names. I'll also keep SortPopup's public hideWithAnimation signature the same, so outside callers still compile. SortPopup's item click listener keeps calling hideWithAnimation(context), which now resolves to the base.

One edge case: hideWithAnimation dereferences the stored content view. A subclass that never calls setContent would throw, so every subclass must call it in its constructor. All four do. Once they move to the base, the now-unused imports can go from each file. A test should check that each popup still fills the screen with the dim background, plays the entry animation on the right panel, and dismisses after the exit animation. For SortPopup, it should check that picking an item still both posts the event and closes the window.